An in-memory global log client that starts while other threads are appending can see a new record arrive while it is still replaying the earlier ones, so records reach the client out of order. Starting should deliver all past records first, then new ones, each exactly once.

Right now `start()` calls `owner.startClient(this, currentLogPointer)`. That call holds the log's lock, so registering the client and taking the backlog happen together, and no record is missed or sent twice. The replay itself, the `forEach` over `onNewItem`, runs after that lock is released. If another thread calls `add` on the owner during the replay, the client is already registered and gets the new record through the live path. It can then get `onNewItem` for record N+1 before it has finished handling record N. The existing comment only promises no loss and no duplicates, which is true, but ordering breaks.

I'll take `synchronized(owner)` around both the `startClient` call and the replay. That is the same monitor `startClient` and `add` use. JVM monitors are reentrant, so `startClient` taking the lock again inside is fine. The cost is that `onNewItem` callbacks run under the log lock during replay. A callback that blocks on another thread which needs the log could deadlock, so that is worth a look. A test should run adds concurrently with `start()` and assert that the client sees every record exactly once, in order.